Picking an account from the login history list to switch users still sends the game a login callback, on top of the reload signal that the screen which started the switch already sends. The game should hear about a switch once, not twice. The VK sign-in button should also appear in the default login layout (uitype "0").

Today a switch through the history list finishes with SdkSession.userInfo set to the chosen uid and also pushes "login:" plus that uid into the game events; the test even pins it as the third event. That is a duplicate: the screen that started the switch already tells the game to reload, so the game ends up reacting twice to one change. I want the history path to update the session quietly and leave all game notification to the screen that started it. I'd rather not just drop one entry from the test, because a stray logout or other event would then go unnoticed.

So the test should assert that gameEvents is completely empty after the item click, while still checking that the history screen finishes and the session uid is the chosen one. The vkLogin test should start with uitype "0" and wait for the VK button to become visible there. I still need to check that the VK button really shows in that layout.